Connecting the Redis proxy handler with no password (null) fails instead of connecting without auth. Also, when the subscription fails because nothing is listening, the handler still reports itself as connected, so permission checks wrongly answer from cached permissions instead of the proxy.

The JedisPool is built with `password.isEmpty() ? null : password`. That throws when the caller passes null, so a connect without credentials cannot even reach Redis. I'll pass the password only when `auth` is set, and null otherwise. I still need to check that `auth` is derived in `connect` so that a null or empty password turns it off. The other half of the problem is `setupPubSub`. It runs `jedis.subscribe` on the common ForkJoinPool and, on failure, only prints the stack trace. The pool stays open, and `isRedisConnected` probably keeps reporting true.

I could add a separate connected flag, but closing `subscriberPool` in the catch is simpler. Publisher and subscriber share one pool, so publishing stops too, which fits a dead connection. `isRedisConnected` probably reflects the pool's closed state, but I need to confirm that.

The subscription fails asynchronously, so there may be a short window where the handler still looks connected. The test should connect to an unused port with a null password. It should then assert that `isRedisConnected` is false and that a permission check keeps the proxy's answer. It should also still call `close()` safely on an already-closed pool.